When a photo or video is picked, the picker result callback starts its analytics and processing work through an obscure helper call. That call takes positional `null` arguments and a bare `3` flag, so it is hard to read and easy to get wrong. The callback should start this work with the ordinary coroutine launch on the view model's scope instead. The behaviour must stay the same: analytics is still recorded for cancelled picks, and processing still runs only for a real URI, along the same photo and video paths.

Today `PickerResultCallback` calls `s20.h0_2.t` with the scope from `d1_2.g(viewModel)`. It passes two `null`s, a coroutine object, and the literal `3`. Each coroutine object (`PickerAnalyticsCoroutine`, `UriProcessingCoroutine`) is built with the view model, the URI, an extra `null`, and a mode index: 0 on the photo branch, 1 on the video branch. The two leading `null`s together with the `3` probably mean "use the default context and the default start". The extra `null` in the constructor looks like a continuation slot. None of this explains itself.

I want `launch(block = ...)` on that same scope, with each coroutine taking only the view model, the URI and the mode index. Calling `launch` with only a block uses the default context and start, which should match what the helper does now. That needs a check before I rely on it. For the objects to be valid `block` arguments, both coroutine classes must become suspend blocks that run on `CoroutineScope`, and their constructors must lose the continuation parameter. That work sits in their own files.

The control flow stays as it is. Analytics launches before the null check, so cancelled picks are still recorded. Processing launches only for a non-null URI. On the photo branch there is an early exit when chat processing is off and a magic item is present. On the video branch, unless it goes through chat or with premium access, the URI is parked in `fragment.pendingUri` with `PickerAction.VIDEO` instead of being processed directly. A test should pin down four things: analytics runs even for a null URI; processing does not run for a null URI; processing gets index 0 for photos and 1 for videos; and the parked video path never starts processing.